Episode ids are read through an accessor named `eid2` (and `getEid2` from Java-style callers). The name is unclear and does not match what it means. Callers like the episode list item's stable id and playback tracking should read the episode id under a plain `eid` name.

In `EpisodeItem`, the item id is built from `data.target.take(3)`. It joins each entry's `episode.eid2.orEmpty()`, hashes the string, and adds the hash to `baseId`. In `PlayTrackParams`, `episodeId` comes from `epiWrapper.getEid2().orEmpty()`. Both read the same episode id through the `2`-suffixed accessor. The suffix is unclear and hides that this is simply the episode's id. I want to rename it in the model package to `eid` and `getEid`, and update every import and call site to match. I am not adding a shim that keeps `eid2`, because a second name would just leave the ambiguity in place.

Behaviour should not change. The accessor still returns a nullable string, and the `orEmpty()` fallbacks are still there. The hash and the empty-string case for episodes without an eid therefore come out the same. Other callers of `eid2` or `getEid2` probably exist and still need a search. A test should check that `EpisodeItem`'s id and `PlayTrackParams.episodeId` give the same values as before, both for normal episodes and for episodes with a null eid.